The template serializers all read the same shared generator data, but each one calls its fields by a different name. The channel that selects the data source appears as dataSource, channel or appContext. The export folder appears as outputDir or exportRoot. The look parameters appear as colorsByKey or zendeMexMap. The eye shadow serializer is one of these. This split vocabulary makes the serializers hard to read side by side and easy to wire up wrongly. All of them, including eye shadow, should use one consistent set of names for the channel and the process output folder. Output and lookups must not change.

The eye shadow serializer now passes processGeneratorData.dataSource into every data lookup. That covers PanelDataCenter.getColoredMasks, getOrLoadMasks and getPatternMasks, TemplateUtils.getTattooMasks, and each YmkDatabase.getReadableDatabaseFor call used for PatternLookup and PatternRepository. Where it writes palette and pattern assets, it builds the target directory as processGeneratorData.outputDir plus the relative dir plus "/", with a "thumb/" subfolder beneath it. Other serializers reach the same concepts under other names. AlmeZaSerializer uses dataSource and outputDir, LipArtExporter uses appContext and outputDir, and BlushExporter uses channel and exportRoot. The shared generator data is being given one naming scheme: channelId for the data-source selector and processFolderPath for the output root. This file has to follow, or it will probably stop compiling once the old names are gone.

One option is to keep the old property names as aliases on the data class so this file needs no edits. I'd rather not. Aliases would keep the exact split vocabulary this work is meant to remove, and readers would still wonder whether dataSource and channelId differ. Renaming every access here is mechanical and keeps each call's arguments and order the same. I want to touch only the two fields this file actually reads. Look parameters get renamed elsewhere, but this serializer doesn't read them in the parts I'm changing.

The path logic is the edge case that matters. processFolderPath is concatenated with relDir and "/" without a separator between them, just as outputDir was. So it must still end with a separator, as the AlmeZaSerializer comment describes for the old field. If the renamed property holds a value formatted differently, assets would land in the wrong folder without any error. I also need to keep the ordering the comments describe. In the palette writer, directories are created inside the try. In the pattern writer, they are created outside it, so failures there propagate without going through Exceptions.of. The remaining serializers not yet covered, and the place where the generator data is built, still need a look so that nothing reads a stale name.

A test should pin down that for a given channel and output folder, the eye shadow output is byte-for-byte what it was before. That means the same palette and pattern XML, the same colored, pattern and tattoo masks, and assets and thumbnails under processFolderPath plus the relative dir and "thumb/". It should also check that pattern lookups still hit the database for the chosen channel.